The view setup in the main screen, and in the orders and toolbar code, wraps nearly every findViewById call in an explicit cast such as (ImageView), (TextView) or (RecyclerView). With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The noise hides warnings that matter and makes the setup code harder to read. I want these lookups written without the redundant casts, consistently across the activities, with no change in behaviour: the same views are found, assigned to the same fields and wired to the same listeners.

DefineView looks up each widget by id and casts the result to the field's declared type before storing it. That covers txtGroupName, mBackLayout, ImgDetails, ImgHeader, BtnCart, mActionLayout, progressBar, edSearchValue, BtnClearSearch, recMainGroups and recFoodItems. For btn_change_lang and btn_settings, it casts to ImageView only to call setOnClickListener on the result. The project probably compiles against an SDK where findViewById is generic and infers its return type from the context. That is why every one of these casts is reported as redundant.

The cleanest fix is to drop the cast and let the assignment target drive the inference. I don't want to suppress the inspection, and I don't want to switch to a binding library. Suppressing keeps the clutter. Introducing binding is a far larger change than a warning cleanup justifies. Runtime behaviour stays the same, because a generic call assigned to an ImageView field still gets a checked cast inserted by the compiler at that point. A layout that changed a widget's type would therefore still fail at the same line, as it does now.

The two chained calls need a closer look. Without a target type, the inferred type falls back to View. That is enough there, because setOnClickListener is defined on View and nothing ImageView-specific is used. I'll leave the casts around the layout-params handling in the language branch alone. The comment there says those casts are required, and they work on layout params rather than on a findViewById result. The same pattern also appears in MyOrdersActivity, for ClearOrder, txtNoOrders and mRecMyOrders, and in BaseActivity.DefineToolbar for the Toolbar. I'll clean those up together so the codebase reads consistently and the warning stops being reported across the touched activities. Nothing about the order of assignments changes. BtnClearSearch is still assigned after the text watcher is attached, which its comment already says is fine.

One edge case I'm watching is local variables, such as FloatingActionButton ClearOrder and TextView txtNoOrders. They keep their explicit declared types, so inference still has a concrete target and each call resolves exactly as before. I'm not introducing var-style declarations that would weaken the inferred type.

Since this is purely a source-level cleanup, the main check is that the project still compiles and the redundant-cast warnings are gone for these files. Beyond that, a quick launch of the main screen, the orders screen and a toolbar-bearing activity should confirm that each view inflates, that the language and settings buttons still respond to clicks, and that search and clear-search still work.